Some of the code in MainActivity is hard to read. Several methods have a parameter called only `param`. The tab bar click handler switches on the bare numbers 0 to 4 to pick which view to show. The feedback URL builder uses a one-letter local variable. Anyone reading the code has to guess what each value means, which tab each number is, and what the builder holds.

Please make these names and tab indices say what they are. Back-key handling, tab switching, bar visibility and the feedback URL must behave exactly as they do now.

Today `onKeyDown(int param, KeyEvent event)` takes a key code under a generic name. It checks for `KeyEvent.KEYCODE_BACK`, passes the key to the current child activity, and shows the exit dialog if the child does not handle it. Any other key goes to `super.onKeyDown`. `setTabBarVisibility` and `setTabBarVisibility`'s sibling `setTitleBarVisibility` both take a `boolean param` that really means "visible". The tab bar click handler switches on `buttonIndex`, mapping the literals 0 through 4 to HomeView, HotView, SearchView, FavoriteView and WeiboView. The feedback builder puts the device string together in a `StringBuilder c`. None of this is wrong. It just forces the reader to work out meaning that the code could state.

The fix is pure naming. The key-code parameter becomes `keyCode`, which matches the usual name for this override. The two boolean parameters become `visible`, and the builder becomes `content`, which also matches the `content=` query key it feeds. For the tab indices, named constants are better than a comment beside each case. The names then appear wherever tabs are indexed, and a reordered tab bar is harder to miss.

I plan to use a `TabBarButtonId` holder with HOME, HOT, SEARCH, FAVORITE and WEIBO. I still need to check whether that type exists in the project or has to be declared in this file. Its members must be compile-time `int` constants, or the `case` labels will not compile. Their values must be exactly 0, 1, 2, 3 and 4 in that order, because the tab bar presumably still reports plain positional indices. Any other code that compares against these raw indices should probably switch to the same names, and that needs a search.

Nothing about behavior should move. The odd path where no child activity exists and back is silently consumed stays as it is, because `rst` still starts true. The encoded feedback string is built with the same appends. A test should pin down that each index from 0 to 4 still opens the same view class under the same tag. It should also check that back with an unhandling child still brings up the exit dialog, that non-back keys still reach the superclass, and that the feedback URL text is identical for fixed inputs.